The restart callback for the catch-up screen's row bar is written against types with unclear names (`Z.E0_2`, `kc.p_2`, `H.E_2`, `androidx.compose.ui.e_2`, `Xb.y_2`) instead of the real Compose runtime and Kotlin types. Neighbouring code is being moved onto those real types, so this class needs to follow.

It should implement Kotlin's standard two-argument function type and hold a lazy list state, a `Modifier`, and the composable lambdas. When invoked, it should recompose `RowBar` with its stored arguments and fresh changed flags, and return `Unit`. That way the row bar keeps redrawing itself correctly when its state changes.

Today `RowBarContent` stores the repository, enabled flag, item list, header, item content, leading and trailing content, and modifier. Its `k` method unboxes the flags argument, discards the result, and calls `RowBarKt.RowBar` with the stored values, the composer cast to `Z.i_2`, and `E0_2.c(1)`. It returns `Xb.y_2.a`. Every type involved has an unclear name and does not line up with what the Compose runtime hands a restart scope, which expects a `(Composer, Int) -> Unit`.

I keep the Java class and only retarget it. It implements `Function2`, and `k` becomes `invoke`. The first field becomes a `LazyListState`. The modifier becomes `Modifier`, and the slot lambdas become `Function2`, or `Function3` for the item content that takes an item. The composer is cast to `Composer`, the flags come from `RecomposeScopeImplKt.updateChangedFlags(1)`, and it returns `Unit.INSTANCE`. This matches how `SwitchLambda` is being moved onto the same runtime calls, so the restart lambdas stay uniform. Rewriting this class as a Kotlin lambda would mean changing every place that constructs it; swapping the types keeps the constructor shape.

The call only links if `RowBar` exists with a matching JVM signature. The Kotlin composable that takes list state, enabled, items, header, item content, leading, trailing and modifier is compiled with a trailing `Composer` and `int`. It must live under the `RowBarKt` JVM name. Its parameter order has to match the order used here, and I need to check that against the callers that build `RowBarContent`. The behaviour the class doc describes stays as it is. The incoming flags value is still unboxed and ignored, so a null there would still throw. The `changed` constructor argument is not stored in any declared field.

A test should invoke the callback with a composer and check three things. `RowBar` receives exactly the stored fields in order. The flags passed are `updateChangedFlags(1)`, whatever flags value comes in. The result is `Unit.INSTANCE`.